On the shake screen, if the user shakes and then leaves the screen straight away, the shake still goes through in the background. A shake is used up on the server and the result screen can open over whatever the user has moved on to. A shake started just before leaving should be dropped: no shake is spent and no result screen opens. When the user comes back to the shake screen, shaking must work normally again. This matters because shakes are a limited daily count, and a screen popping up after the user has left is confusing.

The shake tests open the screen with `Robolectric.buildActivity(ShakeActivity.class).setup().get()`. The helper waits until the remaining-count text is no longer "--" or the disabled panel shows, then hands back only the activity. That is fine for shaking and checking the result, but it leaves no way to pause or resume the screen. So the case I care about can't be expressed: the user shakes and leaves before the delayed play finishes. The activity probably starts a timed animation after `tilt` and only then calls the server and starts `ShakeResultActivity`. If nothing cancels that work on pause, it runs anyway.

For the tests, I'll split the helper. A new method adds the accelerometer if it's missing, builds the activity, waits in the same way, and returns the `ActivityController`. `openShake` becomes a thin call to it that returns `get()`, so the existing tests stay as they are. I prefer this to copying the sensor setup into the new test, because the wait condition and the sensor registration should live in one place.

The new test logs in, tilts by 20, and pauses the screen at once. It then runs the clock for 1600 ms, which is longer than the shake play should take. After that it checks two things: no activity was started, and `yyychk_interface` still reports `remainYyyCnt` of 3. The server count matters as much as the missing screen, because a silent spend is the real harm. The test then resumes the screen. Resuming probably reloads the state behind a progress dialog, so the test waits for the latest dialog to stop showing before tilting again. A tilt while the state is still loading may simply be ignored.

On the app side, `ShakeActivity` needs to drop any pending shake play or request when it pauses. It also has to reset whatever "shaking in progress" flag it keeps, so that after resume the shake listener accepts a new shake instead of staying locked. The test should pin down both halves: nothing is spent and nothing opens while the user is away, and after resume a tilt again leads to `ShakeResultActivity`.